The spending screen's view model no longer builds against shared code it depends on. The sell-amount screen's argument builder, the trade-flow holder for the open wallet currency, and the analytic category conversion have all changed shape, and the category list read from the local database may no longer be mutable. The spending view model needs to work with these again without changing behaviour. Selling from this screen should still open the amount screen with the same currency, wallet and fiat values. The category breakdown should still load and sort as before.

Today the view model builds the sell-amount bundle with `SellAmountFragment.args(cryptoCurrency = …, walletID = …, targetFiatCurrency = …)`. It reads the open wallet currency through `TradeFlowCurrencyHolder.getOpenWalletCurrency()` and calls `convertToAnalyticCategories(list)` as a plain function. The dashboard and sell bottom-sheet view models now use the newer forms. They pass `currency`, `walletID` and `fiatCurrency` to the args builder and assign `TradeFlowCurrencyHolder.openWalletCurrency` as a property. I need to match those forms here so that every caller goes through one API. A local shim in this class would only hide the drift.

The category code needs care. In `getCategoriesFromLocalDb` the result of `listCategories` is mutated inside `categories.apply`. If that field is now a read-only `List`, I have to copy it with `toMutableList()` before the `mutableListOf()` fallback. Copying also keeps the sort from touching whatever object the DAO hands back. The conversion on the network path is probably now an extension that returns a read-only list. I apply it to `globalCategories.toMutableList()` and copy the result again, because the two-step stable sort that follows needs a mutable list. I also tighten the flow types: `_timeIntervals` becomes `List<TimeInterval>?` and `_chartData` becomes `List<PieChartItemObj>?`. The elements were never meant to be null, and this probably matches what `getTimeIntervals` and the chart builder return. Collectors that checked each element for null may now look redundant and are worth a look.

Tests should check three things. The sell bundle must carry the same crypto currency, resolved wallet ID and fiat currency. `onSellFiatCurrencySelected` must still return early when no open wallet currency is set. Categories from both the database and the network must come out in the same order: by transaction count, with title breaking ties. An empty or missing database entry must still give an empty list rather than a crash.